The result summary composable looks up its two text labels by raw numeric resource ids. This makes it unclear which strings appear, and any regeneration of the resource table could quietly point the labels at the wrong text. The labels should refer to their named string resources instead.

In ResultSummaryItem, countStr and precisionStr come from StringResources.stringResource with the integer literals 2131296484 and 2131296485. They are then passed to TextKt.Text with the label and value colors and font sizes. The literals bake in ids from one specific build of the resource table, so a reader cannot tell which text is drawn. Other composables that use the same pattern, such as the BaziScreen tabs, QuestionItemRow, ConstitutionInputItem and OptionListItem, are probably getting the same treatment.

I'll swap the literals for com.mivetia.app.R.string.quiz_guide_title and quiz_guide_text. I'm using the fully qualified name instead of an import so the file's imports stay as they are. Nothing else changes: same call, same colors, sizes and packInt line heights, and rendering should be identical as long as the names map to the ids used today. I still need to check that both names exist in the strings resources. A test should confirm that the summary shows the guide title and guide text strings.